Several local variables and fields across the app have meaningless or misleading names. Examples are a generic `v1` for the inflated alarm-setup dialog view, `imageView16` for the sensor-type icon, `irDeviceObjects` in code that handles sensors, `m` and `s` for a sensor and a socket, and door/curtain names in the PIR screen. These make the code hard to read and invite mistakes when someone edits it later. The names should say what each thing holds. Behaviour, layouts, resource IDs and stored data must stay exactly as they are.

In `setAlertDialog` in SensorSetupActivity, the view inflated from `R.layout.activity_alert_setup` is held in a local named `v1`. That view is used for every `findViewById` lookup in the method: the alert name field, the high/low titles and value labels, the radio group and buttons, and the seek bar. It is also the view passed to `alertdialog.setView`. The name `v1` tells the reader nothing. Because the method builds a dialog with anonymous listeners capturing these finals, a clearer name makes it obvious which view everything hangs off.

I'll rename it to `contentDialogView` and update every reference in the method, including the `setView` call. This is a purely local rename. The variable stays `final`, the layout and IDs are untouched, and the listener bodies that follow don't reference it by that name as far as the shown lines go, though I'll let the compiler confirm nothing else in the method still uses `v1`. I'm not renaming the other oddly cased locals like `AlertName` here. I want to keep this focused on the one name that carries no meaning at all.

The same pass goes through the other files. In AddSensorDetailActivity the field `imageView16` becomes `imgSensorType`. The layout ID `R.id.imageView16` stays as it is, because renaming the ID would mean touching XML and possibly other lookups. In AppClass, `irDeviceObjects` in the sensor load/save methods becomes `sensorObjects`. I must keep the JSON key `"sensor"` and the preference name and key unchanged so that saved data still loads. In NetworkCommunicate, `m` becomes `sensor` and the broadcast `DatagramSocket` `s` becomes `socket`. I need every close path covered: the exception path, the early return on a found gateway, and the final close. In PeopleInfoActivity, `doorEventList` becomes `pirEventList` and `mCurtainsInfoAdapter` becomes `eventAdapter`, and the Javadoc mentioning the list is updated. The remaining uses of those two later in that file probably need updating too, so I'll check them.

There is no behaviour to test beyond compilation. The real check is that the build succeeds and that the alarm dialog still shows its fields and saves as before. Sensor preferences written before the rename must still parse after it, since the key strings are unchanged. A quick manual run of the alert setup dialog and the sensor list reload would confirm nothing slipped.